Tutorial post ids and makeup store shopping links both read and reload one shared CacheConfig singleton. Because of that, the two features can overwrite or expire each other's cached data. Each feature needs its own cache, so that clearing or refreshing one leaves the other alone.

TutorialHelper.reset() reloads CacheConfig.INSTANCE and then clears postIds. fetchPostIds() checks whether that same object is expired and, if it is not, parses its getJsonObject() into the post id map. MakeupStoreShoppingHelper does the same with CacheConfig.instance. These two names are probably the same single shared instance. If so, one cache expiry and one JSON payload serve two unrelated features. A links refresh could then mark tutorial data as fresh, or feed it the wrong JSON. The cleanest fix is to give CacheConfig a separate named instance for each use. In this file I point both reset() and fetchPostIds() at CacheConfig.tutorialPostStatus. I prefer this to splitting keys inside one JSON object because it keeps each caller's logic unchanged.

CacheConfig itself has to define tutorialPostStatus and makeupStoreShoppingLinkStatus. Each probably needs its own storage location, so the two don't share one backing store. The old single instance should go away, so that no caller keeps using it. Any other users of the old name need a look. A test should reset one helper and check that the other helper's cached data and expiry are untouched. It should also confirm that fetchPostIds() reads only the tutorial cache's JSON.